Equality checks across the UI and data classes go through w4.j_2.a, a helper whose name says nothing about what it does. This makes composer key-hash guards and entity equals methods hard to read and check. They should use the standard Kotlin null-safe equality call, with the same results.

Right now this lambda decides whether to write the composite key hash with `composer.S || !w4.j_2.a(composer.M(), keyHash)`. The hash goes through `a0.l_2.l` with `setKeyHash` only when S is set or the stored M value does not match keyHash. The same unclear helper guards the hash writes in several other composer lambdas. It also drives field comparisons in the entity and UI-state `equals` methods and a semantics `selected` flag. Its name hides the fact that it is probably a null-tolerant equals. A reader has to go look it up to trust any of these checks.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning on the JVM. I am not writing a local wrapper, because that would just be another name to learn. The explanatory comment here has to name the new call too. Elsewhere, `b5_2` should extend `kotlin.jvm.internal.Lambda` in place of `w4.k_2`. Behaviour should not change. A test should pin down that an unchanged hash causes no write, and that equals stays true when both nullable fields are null.